The image preview screen crashes when the saved pager position is past the end of the current list, such as an empty album or files deleted since the position was saved. Preview should open without crashing, and the select box should reflect the image actually shown.

Right now, once the pager is positioned and its listener is set, the code calls uris.get(position) to decide whether selectCheckBox is checked. The existing comment already admits this throws when the restored position is beyond the list. The position can outlive the data, for example when files are deleted or the album is empty, so the lookup fails and the screen crashes. The uris list may also not match what the pager actually holds.

I'll read the URI from the pager's own adapter, a PreviewPagerAdapter, through getCount and getUri, so the box follows what is displayed. When position is not less than the count, I leave the box untouched rather than guessing a value. Clamping the position would be the other option, but that could mark the wrong image. The listeners are still attached afterwards. A test should restore a position past the end, including an empty album, and check that nothing throws. A second test should check that the box matches selectedUris for a valid position.